DeferredTask implements a project-specific RunnableAction interface, so it cannot be passed straight to RxJava operators that take an Action, such as doOnComplete or Completable.fromAction. It should be usable as a standard RxJava Action without wrapping or adapters.

DeferredTask holds a target, a serializable argument and an integer mode, and its run() switches on mode to cast the target and argument and call into view models such as BatchSubscribeViewModel, SearchViewModel and SearchHintViewModel. Right now it implements se.RunnableAction. I want it to implement io.reactivex.functions.Action so callers can hand it directly to RxJava. Action declares run() as well, and run() already overrides an interface method, so the body can probably stay the same. One thing to check is that Action.run is declared as throwing Exception. A Kotlin override ignores checked exceptions, so the signature is fine either way.

The existing hazards stay as they are: a mismatched mode and type throws ClassCastException, and an empty list throws NoSuchElementException. I leave them alone. Other places that build or take DeferredTask as a RunnableAction will need updating, and I still need to look at those. A test should confirm that a DeferredTask passed to Completable.fromAction runs the branch chosen by its mode when the Completable is subscribed.